The video list presenter no longer builds against the shared API service, whose request methods now expect general-purpose parameter maps and a longer argument list for the paged content query. Please bring the article detail, paged content and integral calls back in line with it. The paged video list should also ask the server for the app's configured page size rather than relying on whatever the server defaults to, so list lengths match the rest of the app.

Today the presenter passes its locally built `parameter` map straight into `getArticleDetail` and `addAppUserIntegral`. It calls `pageContentByCondition` with only keywords, the pre-incremented page and a possibly null `id`. The service methods now take `ArrayMap<String, Any>`, so the narrower map types no longer match. The paged query also wants a non-null id, one more optional argument and a page size. Other presenters have the same mismatch: the review presenters' `createProIns` maps and the `getVideoList` map elsewhere. They need the same treatment in this pass.

I cast the existing maps to `ArrayMap<String, Any>` rather than retyping every map declaration. The keys and values stay exactly as they are, and since the cast is unchecked and generics are erased, it costs nothing at runtime. For the id I use `orEmpty()`, so a null id now goes out as an empty string instead of null. That is a behaviour change worth checking with the backend. I leave the extra optional argument null. I take the page size from `AppInfoUtils.getAppPageSize()` and pass it as a string, which keeps it consistent with the other lists that probably use the same setting. The page counter still advances when the request is issued, so a fresh load still asks for page 1. A test should confirm three things: the page increments on each load-more, the configured page size reaches the request, and a null id is sent as an empty string.